The DASH manifest parser calls logging and utility helpers through short, unclear method names (logger.b, Util.T0, Log.h) that do not read like the player library's normal API. The calls should use the library's descriptive methods, with unchanged behaviour, so the code reads clearly and stays consistent with the other files being updated the same way.

Right now the parser does three things through unclear names. When a representation is of an unknown type, it logs a message through logger.b and returns the representation unchanged. It lowercases the ContentProtection schemeIdUri with Util.T0 before switching on known URNs such as the PlayReady one. When cenc:pssh data cannot be turned into a UUID, it logs through Log.h and discards the data. From context these are a warning, a locale-invariant lowercase and a warning, so I map them to logger.warn, Util.toLowerInvariant and Log.w. I am doing a direct rename rather than adding local wrappers, because wrappers would only hide the real API again. SchemeRoutingDataSource and OverlappingSubripSubtitle get the same treatment for Assertions, DataSpec.uri and the binary-search helpers.

The lowercasing has to stay locale-invariant so that schemeIdUri matching does not depend on the device locale. PsshAtomUtil.f and XmlPullParserUtil.f still use short names in this file, and they need a separate look. A test should pin down three cases: an uppercase PlayReady schemeIdUri still resolves to PLAYREADY_UUID, malformed pssh content leaves data null, and an unknown representation comes back untouched.